On the benefit/task screen, when fetching task info or another request fails, the user sees nothing. The error goes only to the log and the screen just stays as it was. Failed network calls should show a short toast saying the network connection failed, so users know why nothing happened.

In BenefitPresenter, three subscribers have onError handlers: the one for getTaskIno and two others that return a BaseResposeBean. Each handler only prints the stack trace and writes a Log.e line tagged "RRRRRR". None of them tells the view anything, so a user whose request fails gets no feedback at all.

The least invasive fix is to call ToastUtil.showToast("网络连接失败!") at the end of each onError. I could add an error callback to TaskView and let BenefitFragment decide what to show. That would mean changing the contract and every implementer just to show one fixed message, so a direct toast from the presenter is the simpler choice. I keep the existing logging as it is. These callbacks probably arrive on the main thread, but I should confirm that ToastUtil is safe if an error is delivered off-thread. The onNext paths, including non-200 codes, stay as they are. A test should force each request to fail and check that the toast appears once per failure.